When a share item has no picture and no school logo is saved, the thumbnail URL ends up as just the server base URL. That URL is not an image. In this case the thumbnail should come back empty so the share falls back to the bundled icon instead.

The thumbnail method in PopupWindowShareList takes the first entry of mData.getComputerPicPaths(), if there is one, and builds EasyHttp.getBaseUrl() plus its source path. If the result is empty, it falls back to the SP_SchoolLogo preference, which defaults to "". The trouble is that the fallback always prepends the base URL. When no logo is saved, thumbUrl becomes the bare base URL. That is a non-empty string, so whatever handles the share probably treats it as a real image address and never uses its bundled icon.

I'll read the preference into a local variable first. If it is empty, the method returns ""; otherwise it keeps the base URL concatenation. I prefer this over checking afterwards whether the result equals the base URL, because it states the intent directly. The picture-path branch stays as it is. I'll also update the comment to explain the empty result. A test should check that a saved logo produces base URL plus logo, that no logo and no pictures produces "", and that a picture path still wins.